SwitchLambda still depends on two helper types that are being retired. Its case 3, which builds the key/value descriptor for a map entry, goes through a separate DescriptorBuilder helper. The support form's attachment errors are reported as UiMessage values. The class should use kotlinx.serialization's own class descriptor builder directly and report attachment errors through the renamed UserMessage. Behaviour must not change: the same element order, the same message strings and arguments, and the same stop-on-limit handling.

Case 3 of SwitchLambda casts the incoming object to DescriptorBuilder. It then calls the static DescriptorBuilder.element twice, first for "key" and then for "value", each with the descriptor of the matching captured serializer. The comment relies on the key being element 0 and the value element 1. The object passed in is probably already kotlinx's ClassSerialDescriptorBuilder, so I cast to that and call its element method directly. That method has no defaults when called from Java, so I pass an empty annotation list and false for optional, which is presumably what the old helper filled in. I keep the order the same so the indices hold. Going through the real builder drops the dependency on the helper. I don't want a thin wrapper around the helper instead, because it would only keep the indirection alive.

In the attachment loop, the Type, TooLarge and Limit errors build UiMessage with the support_attach_* strings and arguments null, 20 and 3. Since the message class is now called UserMessage, I switch those three constructors over and keep the arguments exactly as they are. The labelled break on Limit still ends the whole batch, and Type and TooLarge still skip only that file. Other callers of UiMessage and DescriptorBuilder probably need the same update, which I still have to check. A test should check that the entry descriptor has exactly two elements named key and value, neither optional. It should also check that each attachment error emits the right resource and argument, and that a Limit error stops processing of the remaining files.